Clicking a column header to toggle whether that column is included in a paste works only while the table's columns are in their original order. Once a user drags columns into a new order, clicking a header toggles a different column, the red "disabled" marking lands on the wrong header, and hover highlighting lights up the wrong header or none. Header clicks, hover highlighting and the restored or red renderers should always follow the column the user actually sees, whatever the current order. A related header handler that toggles columns for copying has the same problem and needs the same correction.

The header listener keeps its per-column state, isActionable, isPastable, oldHdrRndr and newHdrRndr, in arrays indexed by model column. The code that reads the header, though, works in view coordinates. In mouseClicked, the loop uses jth.getHeaderRect(cl) to find the clicked view column and stores cl directly as clIdx, which then indexes the model-ordered flags. The comment there already admits that this only lines up while the columns have not been reordered. The repaint loop, mouseEntered and mouseExited have the same mismatch in the other direction. They walk cl as a model index but pass it straight to getHeaderRect(cl) and getColumnModel().getColumn(cl), and both of those take view indices. After a drag, the renderer for model column cl ends up on whichever column now sits at view position cl.

I'll keep the arrays in model order and convert at each point where view and model meet. In mouseClicked the loop scans view columns, so I convert the hit with convertColumnIndexToModel(cl). In the loops that walk model indices, every getHeaderRect and getColumnModel().getColumn call gets convertColumnIndexToView(cl). I could instead keep the state in view order and rebuild it whenever columns move. That would mean listening for column model moves and shuffling four arrays in step, which is more to get wrong than converting at each call.

There are edge cases. convertColumnIndexToView returns -1 when a model column is not in the view, and getColumnModel().getColumn(-1) would then throw. This can happen if a column is hidden or removed, so I should check whether this table ever drops columns. The loops run up to colEnd, which I assume matches the model column count. In the original order both conversions are identity, so unreordered tables behave as before. The comment in mouseClicked has to change to say the clicked view column is converted to its model column.

The copy-side handler in the other file indexes isCopyable and its renderer arrays the same way, so it gets the same conversions. For a test, I want to move a column in the table's column model, then simulate a click and enter/exit on a header rect. The test should assert that the flag of the expected model column flips and that the red renderer sits on the moved column's TableColumn. It should also check that unreordered behaviour is unchanged.